The CSV input data source mishandles several failure cases. When a column path uses "%...%" macros, a CSV header that was renamed or dropped is not flagged as modified. Columns written as "convert(...)" lose their date conversion. If filtering throws, a partial result is returned as though it were complete and the history record shows no error. A row whose advanced-criteria check throws may still count as matching. The cleanup step can fail on its own when no users were parsed. Each failure should be reported accurately so that sync and preview results can be trusted.

In the header-change check, each non-"rand" token matched inside a "%...%" path triggers a file check through `CSVDataSourceUtil.isColumnsExistsInFile`. The call passes `primaryColumn` instead of the token, so a missing macro column is never found. I could pass the token for every non-"rand" match. But those paths also hold #%fx./act./env.%# macros, matchregex fragments and locale parts, and none of these are CSV headers. Checking them would mark nearly every such file as modified. So I check a token only when `this.dbColumns` contains it, and I pass `columnName` itself.

In the record loop, `dbColumnName` is overwritten with its value from `columnPathVsName`. After that, the `startsWith("convert(")` test and the argument to `ADMPExternalHCMUtil.stringToDateTypeCasting` see the mapped name, not the configured expression. I'll keep the mapped name in its own local, used only for `r.get`, so the original name is still there for the convert handling. Any later uses of `dbColumnName` in that loop body will also see the original name from now on. I still need to confirm that this is what they expect.

In the filtering method, the outer catch prints the stack trace and then falls through. It logs the size of `genericData` and returns whatever was built up to that point. I'll set the history preview status to `EXCEPTION_WHILE_READING_DATA` for `this.dataSourceHistoryId` and return null. Callers of this method probably need a look to make sure they handle null rather than dereferencing it. In the advanced-criteria check, an exception now forces `satisfied` to false, so an error cannot leave a row counted as matching. In the finally block that clears `parsedUsersList`, I'll add a null guard so a call without a prior `readData` cannot throw a NullPointerException from cleanup and hide the real status.

Tests should cover these cases:
- A macro path whose referenced header is missing from the file is reported as modified.
- A path whose tokens are only fx/act/env macros, regex parts or locale is not reported as modified.
- A "convert(...)" column mapped to a different header name still goes through date casting.
- A forced exception during filtering produces a null return and the exception status in history.
- A criteria evaluation that throws excludes the row.
- Cleanup runs without error when `parsedUsersList` is null.